In the promo special fragment, the local that holds the tab margin in `setTabMargin` is named as if it were in dp, but it already holds pixels after conversion. The misleading name invites someone to convert it a second time. Rename it so the name matches its unit.

In `setTabMargin`, the code calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 16 against the display metrics. That returns a pixel count; the comment gives the example of 48 px at density 3.0. The result is stored in a variable called `marginDp`, which is then passed to `params.setMargins` for each tab view. `setMargins` expects pixels, so the behaviour is already correct. Only the name lies about the unit, and that name could lead a future editor to wrap it in another dp-to-px conversion.

I am renaming the local to `marginPx` and updating its two uses in `setMargins`. I considered leaving the name alone and adding a comment, but the comment already explains the conversion and the name still contradicts it. Nothing outside the method refers to this local, so no other code changes. Behaviour stays the same, so no new test is needed. The existing code also leaves `count` unused and re-queries `getTabCount()` in the loop, but both are outside this rename.